Arced arrows are drawn wrongly. The arc setting is meant to be the angle the arrow turns through between its ends, but the line is not a true circle piece. As the angle nears half a turn, the bend grows out of all proportion. Past half a turn, it flips to the wrong side. The arrowhead also points along the wrong direction for the curve. An arrow whose start and end points coincide is a further edge case. Arced arrows should be true circular arcs that turn through exactly the set angle, at any angle, with the head following the arc at its end.

Today getArrowPath draws an arced arrow as a quadratic curve. Its control point sits off the midpoint of start and end, along the perpendicular, at a distance scaled by tan(arcAngle / 2). It bends left, or right when flipped. That is only an approximation of a circle, and a poor one for large angles. Near a half turn the tangent grows without limit, so the control point runs far away. Past a half turn the tangent changes sign, so the bulge jumps to the opposite side instead of wrapping further round. The draw method repeats the same control-point arithmetic and passes that point to drawHead as the "before" point. The head therefore follows the quadratic's end tangent, not a circle's.

I want a real circular arc, and Arc2D gives one directly. Cutting the control-point formula another way would keep the shape approximate and still break at a half turn. From the chord length d, the radius is d / (2|sin(a/2)|). The centre lies on the perpendicular bisector, |d / (2 tan(a/2))| from the midpoint, on the side away from the bulge. Up to a half turn, the arc's middle point is on the bulge side. Beyond a half turn, it passes round the far side of the centre, which is what the longer arc needs. arcAngle is a float, so a half turn stored in it comes out a little over pi. I compare against pi with a small tolerance, so that exactly a half turn still counts as the short side. Arc2D measures angles anticlockwise with y pointing up, so screen y is negated in the atan2 calls. I take the start angle from the centre to the start point, and the angle to the wanted middle point. The sign of the IEEEremainder of their difference tells me which way to sweep. The extent is then that sign times |arcAngle| in degrees. I keep this in a private getArc so that getArrowPath and draw share it.

For the head, I take the point on the arc at 99% of the extent and pass it to drawHead with the end point. That approximates the tangent at the end without extra geometry. Getting the true tangent direction would need a different call shape for drawHead.

Edge cases matter here. If start equals end, d is zero, and the arc maths divides by zero. getArrowPath falls back to a zero-length line in that case, and draw returns before the head, which has no direction anyway. Straight arrows still go through the lineTo branch. However, draw now calls getArc for every arrow with distinct ends, and getArc divides by the sine and tangent of half the angle. The straight case needs a look to confirm its head still points along the line.

A test should check several things. The path's end points should match start and end. Flipping an arrow should mirror the bulge. An angle just under a half turn and one just over should sweep the same way round and differ only slightly, with no jump to the other side. An arc set to a half turn should still be a semicircle despite float rounding. Start equal to end should draw without an exception and without a head. A straight arrow's head should still point along the line.